The application singleton is reached through `IchangApplication.b()`, a name that says nothing. Every analytics call passes through it. Call sites should read clearly and use a descriptively named instance accessor. Separately, `SinglePhotoItem` should inflate the dynamic picture layout instead of `item_single_photo`.

Right now `SinglePhotoItem.onClick` logs DTXQ_005 when `displayMode` is 2 and DTSYPT_005 when it is 0. Both calls pass `IchangApplication.b()` to `MobclickAgent.onEvent`. The same pattern runs through many listeners: photo grid, confirm/back, the Diange search and singer buttons, the role check listeners, share, seat and others. The name `b()` is unclear, so it is hard to tell that it returns the application instance. I am renaming the accessor to `getInstance()` and updating every caller in the same pass rather than adding an alias. An alias would leave two names for one thing. Because callers elsewhere may also use `b()`, I still need to search the whole project so nothing is left calling a method that no longer exists.

In the same class, `layoutId()` switches from `item_single_photo` to `dynamic_item_picture`. The new layout has to supply every view id the item binds, `photoView` included, or binding will fail. The event codes and their `displayMode` conditions stay as they are. A test should confirm that clicking the photo still fires the right event for modes 2 and 0, that other modes fire nothing, and that the item inflates without a missing-view crash.